The lazily opened SQLite connection for the fish database creates its table through a throwaway JDBC statement that is never closed, so it leaks a native resource. The table setup should release that statement once it finishes, with no change in behaviour.

Prepare in Database opens the connection on first use. It points at blep_fishing.db under the game directory, runs CREATE TABLE IF NOT EXISTS for the fish table, and then returns a prepared statement for the caller's SQL. The DDL runs on connection.createStatement() inline, and nothing ever holds or closes that Statement. With the SQLite JDBC driver this probably keeps a native statement handle alive until garbage collection, or until the connection itself closes. That is sloppy and can trigger leak warnings.

I'll wrap the statement in try-with-resources and import java.sql.Statement. The table schema, the connection caching and the returned PreparedStatement all stay the same. If execute throws, the statement still closes and the SQLException still reaches the caller, same as before. The prepared statements handed back to callers are theirs to close, and I may want to look at how callers handle that. A test should confirm that the table still exists after the first Prepare call.